The report-unjustified-blocking screen no longer compiles against the current base activity and text-watching setup. The base class now exposes the host activity through a getter function. It no longer declares the content-setup and drawer hooks as overridable. The project's own text-watcher adapter is being dropped. The screen needs to build again, with its reason selection, preset message and button syncing working exactly as before.

Right now this activity overrides `onSetupContent`, `hasDrawer`, and a `hostActivity` property from the base it extends through `Hilt_ReportUnjustifiedBlockingActivity`. The activities being updated alongside it show that the base contract now wants `getHostActivity()` as a function and no longer declares the other two as open. So `override` on them becomes an error. I'll turn the host accessor into `override fun getHostActivity(): FragmentActivity = this`. I'll keep `onSetupContent` and `hasDrawer` as plain functions rather than delete them, in case something calls them directly. Whether anything still does needs a look.

The message field's watcher currently subclasses `TextWatcherAdapter` and only cares about `afterTextChanged`, which re-syncs the button with the checkbox. Since that adapter is going away, I'll implement the platform `android.text.TextWatcher` directly, with empty `beforeTextChanged` and `onTextChanged`. I'm not switching to `doOnTextChanged`, as SearchView does, because that fires from `onTextChanged`, and here I want to keep the `afterTextChanged` timing and body unchanged. A test should confirm that "Other" is still preselected, the message starts as "255", and editing the text leaves the button state tied only to the checkbox.